The video header view on the payment-success project screen keeps its context in a field with the unclear name `context4`. That name hides what the field is and makes the code harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

Only the one-argument constructor of `PaymentSuccessProjectTopView` sets the field `context4`. `playVideo` reads it to build a new `MediaController` on every tap, then sets alpha 0.3 on the controller and attaches it to `binding.ivVideo`. The trailing "4" means nothing. The comment above the field already explains the field's role, so the name should match that explanation. I'm renaming the field to `context`. It is private, so the rename only touches the assignment in the constructor and the use in `playVideo`. Inside the constructor the parameter shadows the field, so the assignment must use `this.context`.

I'm keeping the current semantics exactly. The two-argument constructor still leaves the field unset, and I'm not changing that here. Some code may call `getContext()` from the superclass, and I should check that the new name doesn't mislead anyone into thinking the two are the same. No test needs new coverage, because compiling and tapping play should behave exactly as before.